Several RecyclerView setups across the app pass the bare integer 1 as the LinearLayoutManager orientation. A reader cannot tell this means vertical without looking it up. The code should state the orientation by name, so lists are easier to read and review, while behaving exactly as they do now.

In EducationDeptIFASchools, the school-selection dialog builds its LinearLayoutManager with the literal 1 as the orientation argument. The same pattern appears elsewhere. Some places construct the manager with 1. Others call setOrientation(1), such as the adolescent, hypertension, high-risk and deworming list callbacks. In the referral handler, a comment had to explain that 1 means VERTICAL. The value is correct, but it is opaque. I'll replace each 1 with LinearLayoutManager.VERTICAL, which has the same value, so runtime behaviour does not change. The explanatory comment in the referral handler then becomes redundant, and I'll trim it.

I could also use RecyclerView.VERTICAL, as HyperTensionListCallback already does in its constructor. I prefer the LinearLayoutManager constant because it names the class being configured. That callback also calls setOrientation right after constructing a vertical manager, which repeats what the constructor already did. I'm keeping that call and only naming its argument. There is nothing new to test. At most, a check that the dialog list still scrolls vertically confirms nothing changed.